Taps in the menu list (favourites, the basic card list and the radio-style card selection) should be handled by the shared click listener that other adapters in the app use, not by handling local to this adapter. Today the adapter keeps the callbacks and the row's card and radio button to itself, so that listener cannot reach them. Tapping menu items should keep working exactly as before, including highlighting a card and checking its radio button.

Right now MenuAdapter keeps its FavMenuCallback constructor parameter and its basicCardCallback (the current fragment cast to BasicCardListCallback) private. Its inner ViewHolder also keeps menuCardview and menuRadioBtn as private lazy lookups. menuCallback is already a public var. The other adapters I'm touching, such as the subscription pack list and the prayer-time lists, expose their callback as a plain public property. They hand the adapter itself to a listener object, for example a MultiActionClickListener built with a click type, the adapter and the item. For the menu rows to work the same way, that listener has to read the callbacks from the adapter and the card and radio button from the holder. Private members block that.

I could keep everything private and pass lambdas or add small accessor functions. But that would make this adapter the odd one out, and every new action would need its own wrapper. Widening visibility on just the four members the listener needs is the smallest step. menuIcon, menuTitle and container stay private. The lazy delegates stay as they are, so the views are still looked up on first access, now possibly from outside. The listener needs the holder typed as MenuAdapter.ViewHolder to reach the views. Both callbacks can be null, favCallback when none is passed and basicCardCallback when the fragment doesn't implement the interface, so callers must null-check. I still need to look at where click handling moves and update those call sites. Tests should pin down that a favourite tap still reaches favCallback, a card tap still reaches basicCardCallback, and the view-type-4 highlight and radio state still follow the tapped row.